Local-sync prompts, such as the incoming-auth confirmation and the generated-PIN dialog, pick their host activity in inconsistent ways. Some use the "current" activity and others the "visible" one. Dialogs can end up attached to an activity that is not the right one to show them, or are skipped. All sync dialogs should use one consistent source for the activity that hosts them.

Today confirmAuth and pinGenerated in LocalSync both read CyvaTroApp.getInstance().lifecycleHandler.currentActivity. They treat null as "no activity": confirmAuth counts that as declined and returns an empty container, and pinGenerated logs and returns. Elsewhere, SpcManager passes currentActivity into SpcSyncCallbackImplNoUnlockLib, while the callback's cache step reads visibleActivity and checks WaitDialog.shownDialogs. That gives two notions of "the activity" for the same sync flow. I am switching every one of these reads to a single field, dialogContextProvider.activity. I prefer this over picking currentActivity or visibleActivity everywhere, because it leaves the choice of host activity in one place.

The null checks stay as they are. A null from the new provider still means a declined auth and a skipped PIN dialog. In the same change SpcManager's constructor argument and the callback's wait-dialog check move over, with AsyncTaskDialog.shownDialogs replacing WaitDialog. A test should pin down that confirmAuth returns the empty container when the provider has no activity, and that pinGenerated shows nothing in that case.